The previews for InlineRating build their rating text by calling ViewText with a named text argument. After ViewText is reworked elsewhere, that way of building plain-string text no longer fits the model. The previews need to build the rating the new way so the file compiles and the previews still render.

Both previews in this file, InlineRatingPreview and InlineRatingLargePreview, pass ratingResource as ViewText(text = "4.2") and ViewText(text = "4.8"). Plain-string view text is being split into its own type in the common model package, so building a ViewText directly from a literal string probably stops compiling or stops meaning what it did. InlineRating itself still takes a ViewText and resolves it through mapper.toString. I assume the new string variant is assignable to that parameter, but I still need to confirm it.

I'll import ViewTextString and use it in both previews with the same values, "4.2" and "4.8". Every other preview argument stays as it is. A resource-based ViewText would not work here, because these are literal ratings. Other call sites that build ViewText(text = ...) probably need the same switch and still need a look. A check should confirm that both previews compile and show the same ratings through toString as before.